The PublicPopupWindow constructor gives the popup a transparent background written as the raw literal 0x00000000. A reader has to decode the hex to see that it means "fully transparent". The background should stay exactly as it is, but the intent should be clear at a glance.

In the constructor, PublicPopupWindow sets its content view, sets width and height to WRAP_CONTENT, and then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is alpha zero with black channels, which is just transparent. Nothing is broken. The literal only hides what it means, and someone might "fix" it or copy it with a different value by mistake. Android's Color.TRANSPARENT has the same value, 0. Using it keeps the int identical and names the intent.

I choose Color.TRANSPARENT over keeping the literal with a comment, or pulling out a local constant, because the framework already has the named value. This needs only the android.graphics.Color import. No other behavior changes. The background drawable is still non-null, which PopupWindow probably still relies on for outside-touch dismissal, and it still draws nothing. A test adds little. At most it would confirm the popup's background is a ColorDrawable with color 0.